The notification-building code in the Firebase messaging service uses one-letter local names (s, t, p). A reader has to trace each one back to its declaration to learn that it is the big-picture style, the task stack builder, or the pending intent. This makes the method harder to review and maintain. The same kind of cleanup is happening in listener callbacks elsewhere in the app. The wanted outcome is descriptive local names, with notification behaviour staying exactly the same.

In createNotification, the service first tries to fetch a bitmap from the notification's image URL. It wraps that bitmap in a NotificationCompat.BigPictureStyle held in a variable named s, and any exception is swallowed. Next it builds a TaskStackBuilder named t, with MainActivity's parent stack and the intent, then takes a PendingIntent named p from it. Finally the builder receives s through setStyle and p through setContentIntent. The names say nothing about what the values are. The problem is readability only, not behaviour.

I'll rename them to style, stackBuilder and pendingIntent, and update the two builder calls that consume style and pendingIntent. I'm choosing a plain rename over restructuring the method: pulling the style setup into a helper, or changing how the failed image download is handled, would change behaviour and should be a separate change. The empty catch and the possibly null style stay exactly as they are. I need to check that the new names don't clash with anything already in scope. The method already has intent and builder, and pendingIntent and stackBuilder are different identifiers from both.

Nothing else in the file depends on these locals, so the edit stays inside this one method. The matching renames in the other files are independent of this one, since they touch listener parameters in their own classes. No new test is really needed. The code should compile, and one message with an image and one without should still produce the same notification as before. Those two cases also check that a null style is still passed to the builder unchanged.